The "我的定制" (my customization) screen does not refresh when another part of the app broadcasts that the customized order list has changed. The list stays stale until the user leaves and reopens the screen. It should update whenever that broadcast is sent while the screen is open.

Right now `viewUpdateBroadcastReceiver` is registered in the `onCreate(Bundle, PersistableBundle)` overload. That is what the comment in `onDestroy` refers to. Android calls that overload only for activities that opt into persistable mode, so here it probably never runs. The receiver is then never registered, and the "action_view_update_customized_order_list" broadcast is silently dropped. `onDestroy` still unregisters unconditionally, which is harmless on `LocalBroadcastManager` but shows the pairing is broken.

I'll register in `initData`, right after `broadcastManager` is obtained and before the branch on the passed-in `orderBean`. That way the receiver is active whether the screen shows a supplied bean or fetches the list. I'll update the `onDestroy` comment to match. I still need to check whether the old registration in the two-argument `onCreate` remains and remove it, or it could register twice in persistable mode. A test should send that local broadcast while the activity is open and assert the list reloads.